The alarm's extra key is a bare "ALARMID" string literal, typed separately where the pending intent is built and again in the test support that reads scheduled alarms. If one copy changes and the other doesn't, the alarm ID silently reads as the default. Both places should use one shared definition.

In Alarm, getPendingIntent builds an Intent for AlarmBroadcastReceiver and puts alarmId under the literal "ALARMID". TestSupport.scheduledIds reads the saved intent with getIntExtra("ALARMID", 0). Nothing ties these strings together. A typo or rename on one side would not fail to compile. It would make the reader get 0 back. The receiver probably reads the same key too, so that needs a look as well.

I'll use the project's Constants class in the model package and reference Constants.ALARMID in both Alarm and TestSupport. That gives one source of truth. Keeping the value "ALARMID" unchanged means intents already scheduled before an update still carry a matching extra. I'd rather not use a private static field in Alarm, because the test helper and receiver need the key too. The existing tests that use scheduledIds should keep passing and should pin down that the IDs read back match the alarms scheduled.